Each time the live stream player screen sets up playback again, it subscribes to the stream detail and auth updates once more. One update then triggers the poster load, and the sign-out-and-close path, several times. Each update should be handled exactly once.

The setup routine in LiveStreamPlayerTVActivity starts the player and then calls observe(this) on liveStreamVM.detailLiveData and the other LiveData that clears appPrefs.isAuthenticated and calls finish(). Each call registers a new lambda, so LiveData treats it as a separate observer. If this routine runs more than once in the same activity instance, the observers pile up. One emission then runs loadLivePoster and finish() repeatedly. I still need to check which lifecycle paths call it again.

A comment there says the loads start only after the observers above are attached. Moving the observe calls to a one-time spot would mean also moving the loads or breaking that order. So I'm adding an instance field, observersAttached, and wrapping only the observe block in it. The loads still follow, each call. A recreated activity gets a fresh field and a fresh lifecycle owner, so it subscribes correctly again. A test should run the setup twice, emit one value, and confirm a single poster load and a single finish().